Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to recall what each number means, and comments exist only to translate them. The calls should state their intent by name, with behavior unchanged, so the code reads clearly.

In ThumbnailLoadListener, both onLoadFailed and the success callback hide binding.progressBar by passing the literal 8 to setVisibility. This works, because 8 is the value of View.GONE, but nothing at the call site says so. Elsewhere the raw numbers are common enough that several comments exist only to explain that 0 is visible and 8 is gone. The cure is to use the named View constants: View.GONE here, and View.VISIBLE and View.INVISIBLE in the other files. I prefer this to routing everything through the ViewExKt helpers like setGone. The constants are a like-for-like swap with the same int values, so no behavior or call structure changes, and the listener already uses View as a type.

The same pass covers the adapters, ViewExKt and VideoListUpdateAction. In those files the explanatory comments probably become redundant and still need a look. No logic changes, so a test only needs to pin down that the progress bar ends up GONE after a load fails and after a load succeeds.